The callbacks in the page package, such as the VipPage dialog configurator and the SayCustomPage and LyricCustomPage click and dialog handlers, are built on supertypes with unclear names and a single-letter entry method. Their "done" value is equally opaque. Nothing in a class says that it is a one-argument function returning nothing useful, so these handlers are hard to read. Each callback should be an ordinary one-argument Kotlin function that returns Kotlin's unit value, so it reads and behaves like any other lambda wherever a dialog or button expects one.

Right now VipPage$onCreate$2$2 extends e_2, implements b_2, calls a no-argument super() and overrides a method named c(Object). That method configures the ConfirmDialog it is given. It runs a loop over a state string whose hash picks each next case, and the loop's only exit is return h_2.a. The names e_2, b_2, c and h_2.a tell the reader nothing. The same pattern repeats across the sibling callbacks in this package, including the SayCustomPage and LyricCustomPage click handlers and dialog configurators. The shape matches a single-argument function that returns unit, so I want to say that directly.

I'll replace the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll rename c to invoke and return Unit.INSTANCE. Lambda's constructor takes an arity, so super() becomes super(1). That part is easy to miss, and getting it wrong would misreport the function's arity. I'm deliberately leaving the state loop, the case bodies and the fields alone. The goal is to make the contract readable, not to change what the dialog does. The only comment that needs updating is the one naming the exit value. Restructuring the loop would be a separate, riskier job.

The change only holds together if it is applied everywhere at once. Every class still extending e_2 or calling c would stop compiling, or would stop being passable where a Function1 is expected. So every sibling callback needs the same edit, including the dismiss and positive-button listeners built here. The ConfirmDialog setters and any other callers of c probably need a look too, to confirm they accept Function1 and call invoke. For tests, I'd pin down three things. Invoking this callback with a ConfirmDialog should return Unit.INSTANCE. The dialog should end up with the same title, message, buttons and dismiss handler as before. Each callback's arity should report as 1.